Server responses are currently reduced to a bare integer error code, so the error message the server sends is lost along the way. Response handling in screens like the profile page should keep the server's result code and error text together, so failures can be reported properly.

Right now `uploadAvatarHttpSuccess` and `changeUserInfoHttpSuccess` call `ParseJSON.baseValidate` and keep only an int, which they then pass to `ParseJSON.baseModel(this, errorCode)` to decide success. The int carries the result code and nothing else, so any ErrorInfo the server returns is dropped before `baseModel` can show it. I'm introducing a `BaseModel` with `code` and `errorInfo` fields that response models such as `LoginModel`, `MediaWorkScene`, `DynamicModel` and `BaseList` extend. `baseValidate` will return that object and `baseModel` will take it. That is cleaner than adding a second out-parameter or another lookup for the message.

In this activity the fix is only the variable type plus the import. The success branch still reads "Result" from the raw JSON exactly as before. `ParseJSON` needs its signatures changed, and every other caller of `baseValidate` probably needs the same retyping, which I still have to check. A test should pin down that `baseValidate` fills both code and errorInfo. It should also check that `baseModel` returns true only for the success code.